The paging flag in the scroll listeners of this activity and its sibling list screens is named `isDiv`. The name says nothing about what it tracks, which is whether the list's last row is on screen. It should get a descriptive name so the bottom-of-list paging logic reads clearly.

In MyDaShangActivity the `isDiv` field is set in `onScroll` to whether `firstVisibleItem + visibleItemCount == totalItemCount`. That is true while the final row is visible, and also true for an empty list. `onScrollStateChanged` reads it together with `SCROLL_STATE_IDLE` to decide whether to advance `pageIndex` and load more. The name "isDiv" does not say this, so a reader has to work out the meaning from the arithmetic. I'm renaming the field to `lastRowVisible`, a plain boolean named after the condition it holds. I'll apply the same name across the sibling screens that copy this listener (fans, focus, collection, invitation, income detail, home plan) so the pattern reads the same everywhere.

This is a pure rename. The comparison, the idle check and the existing `pageIndex++` placement stay exactly as they are, so behavior should not change. A test, if any, only needs to confirm that paging still fires on an idle stop at the bottom. I should also grep for any remaining `isDiv` references so nothing is left half-renamed.